On the book detail screen, the reading plan card's title, value and detail texts sit on the header's dark cover gradient, but by day they are hard to read against it. They should be light by day as well as at night, so the plan figures stay legible.

Today BookDetailReadRecordingPlanValueView builds its title, value and detail TextViews in init and adds them without setting a text colour. So they probably take a theme-dependent default, which is dark in the light theme and lost on the header's dark gradient. The same problem affects the header's other texts. Alongside this view, the segment buttons get a light unchecked colour, the chart gets a dark theme, and the header gets a default grey gradient until the cover's gradient arrives.

The fix is to give all three TextViews dimo_static_white, a colour that stays the same by day and at night, fetched with ContextCompat.getColor. A day/night colour would keep the current mismatch. setValueTextColor still exists, so a caller that sets its own value colour probably overrides the white, and that case still needs a look. A header test should check that texts reach a contrast of at least 4.5 against the gradient's end colour. It would be worth adding the plan view's texts to that check.